The context menu of the additional-field tree breaks down when the tree contains nodes that are not plain DefaultMutableTreeNode instances. Right-clicking such a row throws a ClassCastException, so no menu appears and nothing can be deleted. The menu should work for every node type the tree can hold, including field nodes from the tree's own model. It should also behave like the other context menus in the application, which already share a common base. Creating company and person fields must still be offered everywhere. Deleting must still be offered only on rows that show an additional field.

ZfeKontextmenue currently extends JMenuContextmenu and builds its entries in populateMenu(MouseEvent). It reads the click point from the event, asks the tree for the path at that location, and casts the last path component to DefaultMutableTreeNode to reach its user object. The create entries for company and person fields are always added. A delete entry is added only when the user object is a ZusatzfeldImpl, and when no path is hit the method returns with just the create entries. The cast is the weak spot. The existing comment already warns that any other node type throws here, and the tree is built from a SimpleTreeModel, so its nodes are probably not all DefaultMutableTreeNode.

I want to move the menu onto AbstractKontextMenueEMPS, the shared EMPS context-menu base. Other trees, such as the RKE panel tree menu, already build on it. Its constructor takes the frame, module interface and launcher, and the hook to implement is kontextMenue(Object obj, int x, int y). The coordinates then come in directly, so the manual extraction from the MouseEvent and the MouseEvent import go away. To resolve the node I will use the tree's getRealObject on the last path component instead of casting. That maps whatever node type the model uses to the object it displays, and I keep getPathForLocation(x, y) so the hit test stays tree-relative. I considered using the obj argument the base class passes in, but I don't yet know exactly what it hands over, so staying with the path lookup keeps the current semantics. That choice is worth a second look.

On edge cases: a click on empty space still gives a null path and only the create entries. A node whose real object is not a ZusatzfeldImpl still gets no delete entry. I keep the moduleInterface, launcher and dict fields, since the action classes use them through the menu. The DefaultMutableTreeNode import goes. I still need to check that the place where ZfeTree creates and registers this menu works with the new base class, because registration and popup handling probably differ from JMenuContextmenu.

A test should right-click a field node built by the tree's own model and assert that the menu has both create entries plus a delete entry. A non-field node should give only the create entries, and a click outside any row should also give only the create entries. None of these cases should throw.